The optional step of the review flow (fit, quality and similar questions) is a bare page with a Continue button at the end of its list. It does not match the rest of the flow. There is no fixed title bar with a back action and no pinned bottom area. The button always says Continue, even when the step can simply be skipped, and it can be pressed before the step has loaded. The step needs a shared flow layout. It should have a title bar with back, scrolling content, and an optional footer above a bottom button. The button should read Skip or Continue to fit the step and be enabled only once loaded.

Today SubmitReviewOptionalRoot wraps its questions in StepPage. It lists each question's answers as TextButtons and ends with a Button that always navigates to the submission page with the reviewId. The button scrolls away with the content. It is never disabled. Its label is fixed to review_submission_continue. The optional page's callers pass callbacks, content lambdas and bit masks into the t0f object, so the layout belongs in t0f as a JVM-static `c`. It goes next to the existing option chip `a`, and SubmitReviewOptionalRoot is dropped.

The signature follows how the callers invoke it. It takes step, enabled, link, onClick, onNavigate, an optional secondary action, onBack, a nullable ScaffoldState, a footer and the content, then the composer, changed and mask. The content arrives untyped, so I cast it to a composable lambda. The footer is treated as absent when mask bit 256 is set. The scaffold state is remembered with rememberScaffoldState when bit 128 is set or when none is passed. I build this on Material's Scaffold rather than extending StepPage, because the button and footer must stay pinned in the bottomBar while the body scrolls. The top bar is ReviewsTitleBar with review_submission_landing_title and onBack. The bottom bar is a full-width Column padded by 16dp that holds the footer, if any, and then a full-width Button gated by `enabled`. The body applies the scaffold padding, scrolls vertically and keeps a 16dp horizontal margin.

For the edge cases, the button label is review_submission_skip when step is ReviewStep.Skip and review_submission_continue otherwise. Pressing the button always runs onClick first. It calls onNavigate(link) only when link is non-empty, so a step that gives no link just runs its action. The secondary action (mask bit 32) is accepted but not yet placed anywhere. What the submission page expects from it still needs a look. The string resources, ReviewStep and ReviewsTitleBar must all exist with these names. Anything that still references SubmitReviewOptionalRoot or its OptionalUiState needs checking now that the old function is gone.

A test should cover four things. First, the label switches between Skip and Continue on the step. Second, the button is disabled while `enabled` is false. Third, pressing it calls onClick and then onNavigate with the link, and skips onNavigate when the link is empty. Fourth, the mask bits work: setting 256 hides a supplied footer, and setting 128 or passing a null state still produces a working scaffold.